The pull-to-refresh listeners are written against unclear one-letter names (an interface `e` with a method `a`) rather than the library's readable refresh-listener API. The deal list's pull-to-refresh should use that readable API. It should still reload the first page and keep a second pull from starting an overlapping load.

DealRefreshListener implements the unclear interface `com.handmark.pulltorefresh.library.e<ListView>` and overrides a method `a(PullToRefreshBase<ListView>)` that calls `dealActivity.loadFirstPage()`. The same odd names run through the other screens: `a(...)` stands for setting the adapter, listeners and empty view, and `n()` stands for ending the refresh. I want every caller on the library's readable surface. That is `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and probably `setOnRefreshListener`, `setEmptyView` and `onRefreshComplete` on the views.

Here I only change what the class implements and rename the callback to `onRefresh`, and I keep the body as it is. `@Override` makes the compiler confirm that the signature matches the interface. That matters because a leftover `a` would never be called by the library.

The other listeners and activities need the same renaming. Collection, Evaluation, the base list activity, the seller list and the weekly recommendation screen use these names, and further files probably do too. These all need a look.

A test should pin down two things. Pulling the deal list should call `loadFirstPage` exactly once, and pulling should be off right afterwards, as the comment promises.